If I edit the app search text and then return it to the current query within half a second, the list still filters by the intermediate text and the loading footer can stay on screen. The applied query should always match the field, and the footer should disappear.

In `onQueryTextChange`, `searchJob` is cancelled only when the new text differs from `viewModel.searchQueryLiveData.value`. Take the query "a" and type "ab": a job launches that shows the footer, waits 500 ms and will apply "ab". If I delete back to "a" before the delay ends, the texts match, so nothing is cancelled. The pending job still writes "ab" while the field reads "a". The footer is hidden only when `appsLiveData` next emits. If that emission does not happen, for example when the text matches the current query, the footer probably stays visible.

My fix is to cancel the pending job on every keystroke, before the comparison. In the matching branch I hide the footer, and the job hides it itself right after setting the query, so it no longer depends on an emission. I also store the latest text in `searchQuery` on each change; whatever reads that field still needs a look. A test should type, revert within 500 ms, and check that the applied query stays unchanged and the footer is gone.